When a GATT operation on a peripheral fails, the error events that reach JavaScript are wrong or unusable. A failed characteristic write says "Error while writing descriptor." When the stack refuses to start a read or write, the event carries the raw Android characteristic or descriptor object, not the proxy that every other event hands to JS. A descriptor read that cannot start fires `wroteValueForDescriptor` instead of `updatedValueForDescriptor`. Apps that listen for read results never learn the read failed, and they cannot inspect what failed. Error events should match their success events in name, payload type and wording.

In PeripheralProxy, the characteristic-write callback builds an event with a source and, when the status is not GATT_SUCCESS, an errorCode and errorDescription. The description text says "descriptor", which is a copy-paste slip. The operation queue then runs each queued op. If mBluetoothGatt.readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor returns false, it fires a synthetic event with errorCode -1 and calls operationCompleted. Those synthetic events put op.mChar or op.mDesc, which are raw BluetoothGattCharacteristic and BluetoothGattDescriptor objects, straight into the KrollDict. Kroll can probably not marshal those into anything useful in JS. The callback path, by contrast, wraps the characteristic in a CharacteristicProxy.

The fix is to wrap them the same way: new CharacteristicProxy(PeripheralProxy.this, op.mChar) and new DescriptorProxy(PeripheralProxy.this, op.mDesc). This gives listeners the same shape whether a failure comes from the callback or from the immediate false return. I could make a shared error-event helper, but the four sites differ in key name and event name, and a helper would hide the event-name bug I'm fixing. Small, direct edits keep each branch readable. I should check that DescriptorProxy has a (PeripheralProxy, BluetoothGattDescriptor) constructor, as CharacteristicProxy does.

The readDescriptor failure fires "wroteValueForDescriptor", so a listener waiting on updatedValueForDescriptor hangs. It should fire "updatedValueForDescriptor", matching the read-characteristic branch, which fires updatedValueForCharacteristic. The write-descriptor branch already uses the right name. It only needs the proxy wrap. operationCompleted still runs in every failure branch, so the queue keeps draining.

Tests should use the Robolectric harness with a connected peripheral that has discovered services. Through a shadow GATT, they should make each of the four calls return false. They should then assert the right event name, errorCode -1, the stated errorDescription, and that the characteristic or descriptor value is a proxy for the expected UUID. A non-success status on the characteristic-write callback should produce "Error while writing characteristic." The tests should also check that a later queued operation still runs after a failure.